The start screen's language selector gets its starting value from the session's `currentLanguage`. Picker clicks are compared against `session.language`, which may differ. So the selector can highlight one language while a click on it is treated as a change, or the reverse. The selector should start from the same value clicks are checked against. This view model should also move off the old `LiveDataHelper` onto the shared live-data helpers used by the other view models.

Right now `StartScreenViewModel` seeds `language` from `session.currentLanguage`. `onLanguageClicked` compares against `session.language`, and a comment admits the two may differ. When they do, tapping the highlighted language writes `session.language` and fires `changeLanguage` instead of just closing the picker. Tapping the real current language does the reverse. I'll seed from `session.language` so one source of truth drives both. The comment then no longer applies, so I'll drop it.

`BaseViewModel`, `FlowViewModel` and `SplashViewModel` are moving to one `app.base` extension that sets a `LiveData` value in place. It casts to `MutableLiveData` and posts when called off the main thread. `LiveNonNullData` now lives under `com.teldabex.sdk.ui.base`. I'll switch every `LiveDataHelper.set` call here and fix that import, so this file doesn't hold the old helper in place. The setter casts, so `language`, `changeLanguage` and `isLanguagePickerVisible` must come from the mutable delegates. `SingleLiveEventDelegate` probably is one, but that still needs a look.

Click handlers run on the main thread, so updates stay synchronous. A test should check three things. The initial `language` equals `session.language`. Clicking that language only hides the picker. Clicking another updates the session and emits `changeLanguage`.